The user-profile launcher has fallen behind the shared chat framework it builds on. The account manager, the loading async-task base class, the toast helper and the user-search call on the REST helper have all been reworked, and this class still uses the old names. The group-info task is being moved to the new API the same way. This class needs to follow, so the project builds again. Behaviour must not change: a cached user opens directly, otherwise a logged-in user triggers a server lookup, and a logged-out user without a cache hit sees the usual warning.

Today the launcher opens the friend-info screen when it already has a target user. If the account manager says the user is logged in, it starts a new task with three positional arguments: a false by-email flag, a null search text and the uid. Otherwise it checks the message cache and falls back to a warning toast. The background step stores the flag, search text and uid in fields and calls the REST helper's user search. The finish step parses the JSON into a UserEntity and works with the friend cache. None of that logic is wrong. The trouble is that several collaborators it touches have been renamed.

The fix is a straight port to the current names, and the reworked group-info task shows the mapping. AccountManager becomes AccountManager2. The LoadingAsyncTask hooks loadInBackground and onLoadFinished become doInBackgroundImpl and handleResult, and the task is launched with execute instead of startLoading. showActivityToast becomes showToast, which takes a Context, so passing the activity still works. searchFriend becomes queryUserInfo, with the same three arguments and still returning DataFromServer. Its server-side behaviour probably matches the old call, but that still needs a look. I'm not adding a compatibility shim in the base class, because the group-info task is already using the new names directly and a shim would leave two ways to do the same thing.

The @Override annotations help here: if I miss a hook rename, the compiler flags it. The null search text passed through the varargs of execute is cast to String without trouble, and the uid still sits at index 2. The comments that name the hooks need updating too, so they point at doInBackgroundImpl and handleResult. Otherwise they would describe methods that no longer exist.

A test should cover all four paths. A known user opens the friend-info intent. The logged-in path queues a lookup that reads the uid at position 2 with by-email false. A parsed result reaches the friend cache and opens the profile. The logged-out path with no cache hit shows the send-error warning toast.